The player activity is full of bare magic numbers. It opens its preferences with a mode of 0, treats error code 100 as special in the error listener, and reacts to info code 2073 by showing the pause dialog. Whoever reads it has to already know what these numbers mean. I'd like them replaced by named framework or project constants, with the comments and tests updated to match. Behaviour must not change.

Right now onCreate calls getSharedPreferences(PREFERENCES_TITTLE, 0). The onError listener skips retries and goes straight to the error dialog when what equals 100. Otherwise it retries: the first error replays the current stream from the last sampled position, and later ones may switch to the Tengxun source. onInfo opens the PauseDialog on code 2073. Each literal has a named equivalent. 0 is MODE_PRIVATE, and 100 is MediaPlayer.MEDIA_ERROR_SERVER_DIED. 2073 is not a framework code, so it probably belongs as a constant on WukongVideoView, where the pause info comes from. I'll name it WukongVideoView.MEDIA_INFO_PAUSE. I still need to check that WukongVideoView defines or gains that constant with the value 2073. The values stay the same, so only readability changes. The comment above the retry logic should say "server-died error" rather than "error code 100".

The tests should use the same names. The buffering tests pass 701 and 702; those become MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The stream tests pass 1 and 100 to the error helper, which become MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. The preferences lookup in the test uses Context.MODE_PRIVATE. The tests should keep pinning down the same behaviour. Unknown errors still go through the retry and Tengxun fallback sequence. A server-died error shows a new dialog right away, with no retries.